The home tab tests no longer match what the main screen does. The main screen now shows a one-time notice when it opens, and that popup is looked up by the same empty tag the tests use to find the middle menu, so the menu lookup can grab the wrong dialog. The tests also say nothing about the newer home behaviours. These are: the notice text and dismissing it with OK; a second main screen opened within ten minutes showing cached plans and notices with no popup; and a type-2 notice in the notice list opening its web page. The suite should pin all of this down.

Right now `openMenu` taps `bottomMenuAddImg`, runs the looper for 300 ms and casts `findFragmentByTag("")` to a `DialogFragment`. That only worked while the menu was the sole dialog fragment on the main screen with that tag. The home screen now pops up a one-time notice as a `DialogFragment` with the same empty tag. So the tag lookup is ambiguous: it can return the notice, and the menu checks would then run against the wrong dialog.

I can't change the tag in the test, and depending on which of two same-tagged fragments the manager returns would be fragile. So I'll walk `getSupportFragmentManager().getFragments()` and keep the fragment that is an instance of `HomeMenuFragment`. That identifies the menu by its type, not by tag or order, and it works whether or not the notice is still up. The `assertNotNull` stays, so a menu that fails to open still fails loudly.

For the home tab test, I'll check the popup right after the existing plan and banner assertions. At that point the notice is the only empty-tagged fragment, so `findFragmentByTag("")` is fine there. I assert its `content` text is "还款通道今晚升级，期间暂停还款。" and then click `okBtn`. Next I build a second `MainActivity`. It should still show the card number and "系统公告", which proves plans and notices come from the cache within the ten-minute window. It should also have no empty-tagged fragment, which proves the notice really is one-time once OK is tapped. The existing swipe-to-cancel steps follow and still work on the first `main`. I should probably check that the extra activity doesn't disturb the later refetch assertions.

In the notices part of the same test, the first row already opens a text dialog. I'll add a tap on the second row, a type-2 notice, and follow it to a `BaseWebActivity`. Asserting `getLastLoadedUrl` on its `binding.webView` pins the exact page address from the stubbed data. I'm following to the base web class rather than a concrete subclass so the test doesn't depend on which web screen the app picks.

Other tests are affected by the popup too. The channel-page test in the web pages suite can reach `WebActivity2` through the middle menu, using the same type-based fragment lookup. The avatar dialog test should look for the showing `AlertDialog` rather than the latest dialog, because the notice may appear in between. Any other test that grabs the latest dialog or the empty-tagged fragment after opening `MainActivity` probably needs the same look.